The creations screen code has some clutter that makes it harder to read and maintain. The view lookups in the setup method use casts that are no longer needed. Both loading paths build an empty list and then overwrite it on the next line. The delete-confirmation dialog names its builder "alertDialog" and the built dialog "alertDialog1", which misleads readers. I want this tidied so the code says what it does, with no change in behaviour. The grid, the empty state, deleting a photo and the restart after deletion should all work exactly as they do now.

In initView, rec_my_creation and btn_back are cast explicitly to RecyclerView and ImageView on the result of findViewById. The third lookup, lyt_no_creation, already has no cast. With the generic findViewById the cast is redundant, so I drop it on the first two and make all three lookups look the same. The fields are already declared with those types, so inference gives the same result.

In the two loading branches, one for Build.VERSION.SDK_INT >= 30 and one for older versions, strings is set to a new ArrayList and then replaced right away by Constant.getAllCreationList(getApplicationContext()). The first assignment is a dead store, and nothing reads strings in between. Removing it leaves the field holding whatever getAllCreationList returns, as it does now. After that, ArrayList is no longer used anywhere in the class, so its import goes too. I still need to confirm nothing else in the file refers to it, or the build will fail. Collections and List stay, since the rest of the class presumably still uses them.

In showDeleteDialog, the AlertDialog.Builder variable is called alertDialog and the real dialog is called alertDialog1. I rename the builder to builder and the created dialog to alertDialog, so each name matches its type. The positive-button lambda stays as it is. It deletes the file without checking the result, calls finish, and restarts the activity with FLAG_ACTIVITY_NO_ANIMATION. The title string, the button labels and the cancel action all stay the same. Tidying that delete flow is a separate concern from this rename.

None of this changes behaviour, so no new test is needed. What should be confirmed is that the project still compiles. On a device running SDK 30 or higher and one running a lower version, the grid should still fill with two columns and the empty-creation layout should appear when there are no images. The delete dialog should still show the same title and buttons, remove the photo, and reopen the screen.